The shared Compose helpers `coloredShadow`, `isDarkTheme` and `addHttpScheme` get imported from many different packages across the app. Each screen points at its own location. Every call site should import them from one agreed package, so the duplicate copies can go away and behaviour stays consistent.

This file takes `coloredShadow` and `isDarkTheme` from a `common` package and `addHttpScheme` from `utils`. Other screens reach the same helpers through many other packages: `modifiers`, `shadow`, `theme`, `themeutils`, `themeutil`, `ui2`, `darktheme`, `appearance`, `extensions`, `ext` and others. With that many paths, a fix to dark-theme detection or URL scheme handling probably lands in one copy and not the rest. I'm settling on `app.modifiers` for modifiers, `app.ui2` for theme checks and `app.ui.ext` for string extensions. `app.ui2.isDarkTheme` is already imported by the pagination control, which is why I pick it over creating yet another package.

The call sites themselves don't change, since the function names stay the same. Only the imports move. Before removing the old definitions, I still need to confirm that the canonical versions have the same signatures and semantics. Remaining stragglers, such as a screen that still imports `utils.coloredShadow`, need a follow-up. Compiling every module is the real check here. Light and dark rendering of affected screens should look unchanged.